Several callers go through compatibility shims that only reorder arguments or forward to another function under a second name. MapEditActivity has a scrollForZoom alias for zoomAroundPoint. ZoomUpdateListener and ScrollToCenterCoroutine each have an extra constructor whose only job is to swap or drop arguments. These indirections make the zoom and centering code harder to follow. Callers should use the real entry points directly, and behaviour should not change.

Today centerMapOn takes a parameter oddly named bid. It passes that value as the delay to ScrollToCenterCoroutine through a three-argument constructor, and the third argument is always null and unused. The fling animator builds ZoomUpdateListener(2, this) through a constructor that only forwards to (activity, null, kind). The companion's scrollForZoom just calls zoomAroundPoint. MapScaleListener uses that alias, and it reads the graphic module's zoom twice into zoom and zoom1 before clamping. I rename the parameter to delayMs so its meaning is plain. I switch each caller to the primary constructor with the same values, and I delete the shims.

Keeping the shims would be less churn. But each one exists for a single caller, and the odd argument orders make every reader stop. The value passed stays the same in every case: kind 2 with a null focal point, the same delay, and the same clamp between 0.2 and 8.0. Because zoom and zoom1 are read back to back with nothing in between, folding them into one variable does not change the scale computed. MapScaleListener has to call zoomAroundPoint directly. That needs zoomAroundPoint to be reachable from Java as a static on MapEditActivity, which I still need to confirm. I'll also check that nothing else calls the removed constructors or scrollForZoom. A test should pin down that pinch zoom keeps the focus point under the fingers and that the fling zoom still animates.